The UVC camera does not come back cleanly after a stop and restart, or when the preview size changes between sessions. Once the camera helper has been released and a new one is created, the attached device is not picked up again, so the camera never reopens. When it does open, the preview bitmap and the conversion buffers keep the dimensions of an earlier session, so frames are converted at the wrong size. Each preview start should use the camera's current preview size from the first frame, and a fresh helper should open the attached device again.

Several pieces of state outlive the session they belong to. The helper release path nulls `cameraHelper` but leaves `usbDevice` set. `selectUsbDevice` only accepts a device while `usbDevice` is null, and only onCancel or onDetach clear it. So after a release, the next helper's onAttach is ignored and the camera is never opened. The fix is to clear `usbDevice` together with the helper, so the new helper's attach selects the device again. The comment in `selectUsbDevice` should name helper release as a third way the selection is cleared.

In the open callback, `beginPreview` runs before `getPreviewSize` and `updatePreviewSize`. `beginPreview` builds `previewBitmap` from `wrapper.previewSize`, so it probably uses the previous size, or a default, instead of the one the camera just reported. The log line after the size update prints that bitmap's dimensions. I will move `beginPreview` after the size update, so the bitmap and the `onPreviewStart` callback get the current width and height.

Sizing the frame buffers has the same stale-state problem. `frame` is allocated only while it is null, from the first buffer's capacity. `outputTypeBuilder`, and probably the input allocation as well, are built once and then kept. Moving `beginPreview` alone does not help if these still hold the old dimensions. I could null each buffer and allocation separately. Instead, `beginPreview` will reset `inputTypeBuilder` and `outputTypeBuilder`. The frame array is then reallocated whenever `inputTypeBuilder` is null, not when `frame` is null, so one reset rebuilds all three on the next frame. That keeps the array, its RenderScript input, and the output allocation consistent with each other and with the new bitmap. The output builder's comment should say it is kept until `beginPreview` or release clears it. I still need to check that the input allocation is built right after the frame array in that same null check, and in that order. Otherwise the array and the allocation could end up with different sizes.

Tests should cover three cases. After a release and a new helper, an attach of the same device must lead to an open. A second preview at a different resolution must produce a bitmap, frame array and allocations of the new size. The first frame after each `beginPreview` must be converted without a size mismatch. Within one preview, the array should still be allocated only once and not again on every frame.